MediaAdapter, which reads and writes Icon, refers to properties called typeNameValue and assetsFragmentValue. These probably do not match what the Icon model declares, so the adapter does not build. It should use the model's real property names, with the JSON shape unchanged.

On write, the adapter emits the "__typename" key from value.typeNameValue. It then writes the asset fragment's fields inline through AssetsFragmentFields.write, with no key of their own. On read, it builds Icon with the named arguments typeNameValue and assetsFragmentValue. I believe the model calls these __typename and assetsFragment, so the adapter has to follow the model. Renaming the model would affect every other caller of Icon. Nearby adapters use different spellings, such as typename, and those each need checking against their own models, not a single global rename.

Only the property accesses and constructor argument names change. The local vals `typeNameValue` and `assetsFragmentValue` can keep their names. The key order, the inline fragment write and the z4.u_2.W fallback for a missing __typename all stay as they are. A test should round-trip an Icon and check that the output JSON and the parsed __typename and assetsFragment are equal. It should also check that input without __typename goes to the fallback and does not produce a null.